The password keyboard decides whether it is running on a pad by calling `DeviceUtils2.isPad()`, while the device checks across the payment UI are moving to `DeviceUtils`. The keyboard should use the same device-check class as the other screens. Then pad detection comes from one place, and the keyboard's choice of layout and delete-key images matches the password dot frame and the card views.

`PasswordKeyBoard` imports `DeviceUtils2` and calls `isPad()` in three places. The constructor uses it to choose between `LayoutIds.pwdKeyboard` and `LayoutIds.pwdKeyboardPad`. `setKeyDeleteStatus` uses it twice to pick among the enabled and disabled delete images, in pad and non-pad variants. `PasswordFrame`, `FingerprintDialog`, `SwipeViewDealer`, `SwipeStatic`, `RfFieldHandler` and `BankSwingViewHolder` are being switched to `DeviceUtils` (for `isPad`, `isNightMode`, `isSupported` and `verifyDialogPending`). This keyboard should follow, so the two password widgets share one source for pad detection.

I only swap the import and the class name at each call site. The layout and image choices stay exactly as they are, keyed on the same `isPad()` result. `VivoFirstOpenNfcActivity` still calls `DeviceUtils2.getAdjustedSpacing`, so `DeviceUtils2` is not going away. I should not remove anything from it here. I do need to confirm that `DeviceUtils.isPad()` is a static method with the same meaning, and that no other `DeviceUtils2` references remain in this file.

A test should check that on a pad the keyboard inflates the pad layout and shows the pad delete image for both enabled states, and that on other devices it uses the default layout and images.